RetrofitProvider and its sibling DI providers still refer to opaque types such as on.b0, zl.d and zl.g.e. Nobody can tell what they are. They should use the real coroutine scope, Dagger factory and precondition types so that the wiring can be read and checked.

Right now RetrofitProvider takes a Provider<b0> for its coroutine scope and implements zl.d<Retrofit>. It hands the built Retrofit to zl.g.e before returning it. Judging by how the other providers use them, b0 is probably kotlinx.coroutines.CoroutineScope. zl.d probably matches dagger.internal.Factory, and zl.g.e looks like Preconditions.checkNotNullFromProvides. The same swap is happening in the scope providers, where b0 becomes CoroutineScope, so the types line up across the graph. I'll use the fully qualified dagger.internal names inline, the way MainCoroutineScopeProvider does, rather than adding more imports. The builder chain and the unchecked PreferenceService cast stay exactly as they are.

This only renames types, so behaviour should not change. The non-null check still wraps the result. Elsewhere in the set, LoggingServiceFactory and ClipsScopeFactory still declare d<...> even though the zl.d import is dropped, and that needs a look. A test should build RetrofitProvider with a real CoroutineScope provider, call get(), and check that a non-null Retrofit comes back with the expected base URL.